Only the Wi‑Fi list fragment gets its presenter injected today. The home fragment and the signal-strength fragment are left without one, so those screens cannot show data such as the Wi‑Fi name or traffic rates. Every fragment screen should get its presenter the same way the list fragment does, so the home and signal tabs work.

Right now FragmentComponentBuilder implements a single inject, for WifiListFragment. That method wraps fragmentModule::provideWifiListPresenter in a FragmentPresenterInjector and calls injectMembers on the fragment. FragmentComponent only declares that one method too. FragmentModule already has a provider for SignalStrengthPresenter, but nothing calls it. There is no home provider at all. So HomeFragment and SignalStrengthFragment have no path to a presenter.

I'll add inject overloads for HomeFragment and SignalStrengthFragment to the interface and the builder, both following the existing FragmentPresenterInjector pattern. In FragmentModule I'll add provideHomePresenter, which builds the presenter from fragment.getContext() like the list one does, and tidy up the fully qualified signal provider. I'm keeping the method-reference form rather than anything more generic because it fits the per-type inject methods this builder already uses. The fragments still need to call these inject methods, and that probably needs a look in each fragment. The activity builder has the same gap and gets matching overloads. A test should start the main tab activity with a known SSID and fake traffic counters, then check that the home screen shows the Wi‑Fi name and the rates coming from the data service.